When a JSON string fails to parse, the GsonUtil parse path swallows the exception silently and returns null. The caller cannot tell a parse failure from a JSON null literal. Failures should leave a log entry so bad input can be found, while the return value stays null.

Right now the try block calls gs.fromJson with either a Class or a Type, depending on intType. The catch takes any Exception under the name ignore, sets parseFailed to true and does nothing more. So the caller gets null, the cache is not written, and nothing is recorded. The comment above the block admits this. The cause is plain: the exception is dropped without being reported. I could rethrow, or return a result wrapper, but either would change the contract for every caller. Logging inside the catch keeps null as the return value and leaves the parseFailed handling and the finally cache logic alone.

I'll name the exception e and log it with Log.e, using TAG and LOG_PREFIX. The class probably defines both already, but I still need to check that. I'll also reword the comment. A test should feed malformed JSON and check three things: null comes back, an error is logged, and nothing is cached.